UserPresenter still calls the Retrofit service directly to load the user's association, user info and totals, and to submit the responsible-person tag. Other presenters are moving to a shared repository, so this screen now fetches data differently from the rest of the app and keeps a direct dependency on the service interface. I want UserPresenter to get all four requests through the repository. Success must still go to the same view callbacks, and failures must behave as before: a toast in most cases, and the cached header when user info fails.

Each of the four methods in UserPresenter passes an apiService call to subscribe() with an anonymous ApiObserver typed on the full envelope, such as ApiObserver<BaseModel<UserInfoDTO>>. onSuccess hands the BaseModel straight to a matching view method. showError shows a toast, except in loadUserInfo, where it calls showCachedUserInfo so the header keeps the last known user. The tag update builds a map with userTag set to 4 and userName taken from Md5Utils.replaceDigits on the cached phone number.

The reason for the change is consistency. MainPresenter, ShopHomePresenter, JoinAssociationPresenter and the square-match presenter are being moved to repository calls, and this presenter should follow them. The repository methods for this screen are getUserAsAssociation, selectUserByUid, getUserDetailsAll and updateLoginRx. The observer's type argument becomes the payload type, for example ApiObserver<XieHuiDTO>, and onSuccess still receives BaseModel<T>. That matches how the square-match presenter now types BaseObserver while its onSuccess keeps BaseModelJs. I am not wrapping the repository behind a separate adapter, because the other presenters call it directly.

Inside the callbacks I refer to the presenter's field explicitly as UserPresenter.this.view, as the other converted presenters do. The anonymous observer is built with view, and it is unclear whether a bare view would resolve to a member of the observer rather than the presenter's field. Qualifying the success paths, and the cached-info fallback, removes that doubt. The toast-only showError bodies keep their current form.

The request map for the tag update stays the same, and so does the cached-info fallback. I need to confirm that the repository methods return observables that subscribe() accepts, and that ApiObserver's new generic form gives onSuccess a BaseModel of the payload, so the view signatures do not change. A test should check that each load method calls its repository method, and that a success response reaches onAssociationLoaded, onUserInfoLoaded, onUserTotalLoaded or onResponsiblePersonSubmitted unchanged. A user-info failure should call showCachedUserInfo, not showToast. The submitted map should still contain userTag "4" and the replaced phone digits.